Several activities, dialogs and tests still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). That clutter is unnecessary now that the lookup is generic. The codebase should do these view lookups without the casts, consistently across all screens and tests, so the code reads cleaner.

In SettingWifiActivity.onCreate, ssidEdit and pwdEdit are assigned from findViewById with an explicit (EditText) cast. The generic findViewById infers its return type from the target, so the cast is redundant and is probably flagged by lint. Assigning to the already-typed fields gives the same result with less noise. The fields' declared types stay as they are, so there is no behaviour change. A wrong id or layout would still fail at runtime the same way a bad cast does today.

The same cleanup belongs everywhere the pattern appears: the other setting activities, SettingActivity's dialog lookup, VideoActivity, MainActivity, xToastDialog and the Robolectric tests. Inline casts used directly in an expression, such as ((TextView) video.findViewById(...)).getText(), have no target type to infer from, so those stay. Existing tests that read these views should keep passing unchanged. No new test is needed.